The Baidu endpoints in BaiduAIApi and BaiduApi each repeat the full host in their URL constants. If the host changes, or requests should go through a shared configured base address, every constant has to be edited. The host should be set in one place.

Right now every endpoint constant is a full absolute URL with the host written in. That goes for API_TXT2IMG, API_GET_IMG_V2 and API_TOKEN_URL in BaiduAIApi, and for the token and image-process constants in BaiduApi. So the host is copied many times. I want the constants to hold only relative paths such as "oauth/2.0/token" and "rpc/2.0/ernievilg/v1/txt2imgv2", and let the HTTP layer add the base address. Keeping a separate host constant in each class would still leave it duplicated, which is why I'm not doing that.

The catch is that RxHttp needs a base URL that these paths resolve against. That probably means a domain setting in the RxHttp configuration, and I still need to check how that is wired up. The base must end with a slash and the paths must not start with one, or the URL will be joined wrongly. The call sites also need a look to confirm they pass these constants straight to RxHttp. A test should check that the token request and one image endpoint resolve to the full expected URL.